Choosing a colour whose product key begins with another colour's key, such as 558002 and 5580021, matches both products. Adding one spec to the cart then posts extra entries, and the spec list shows the wrong stock. Each spec should match only the product whose key is exactly its attrId.

In this adapter, the row binding loops over the product list and tests attrId.contains(key). Every product whose key is a substring of the spec's attrId counts as a match. Its index goes into selectedPosition and its stock is written onto the spec, and since each match is processed in turn, the last match decides the listeners and the displayed values. With keys like 558002 and 5580021, the longer attrId also contains the shorter key, so the spec can be bound to the wrong product. The cause is the substring test. The fix is exact equality via attrId.equals(key), and a null attrId is still skipped as before.

The same contains test exists in the AddTheItemToTheShoppingCart builders of both the bulk-cargo and fabric choice activities. Their comments say one spec can yield several entries, so the fix and those comments have to change together. A test should add a sku whose id extends an existing one, select it, and check that the toast reads "成功添加1种商品". It should also check that only 5580021 lands in the cart, with no entry for 558002.